On the circle-segment screen, entering only chord c (or only b and c) still makes the perimeter fields for parts U2 and U3 show a number. No radius is known yet, so these values are meaningless. They should stay blank until a valid radius exists.

Right now resultU2 is blanked only when perimeterU2, valueB, valueC or arcL2 is not positive. resultU3 is blanked only when perimeterU3, valueC or arcL3 is not positive. Neither check looks at valueR. So if the arc lengths and perimeters come out positive from partial input, or from stale state, the field prints a figure even though no radius has been entered. Both perimeters depend on arcs of the circle, so without a radius they are not defined. The smallest fix is to add valueR <= 0 to both conditions. That keeps the existing pattern of blanking on any non-positive input, and it leaves the computation itself alone. resultU1's condition probably deserves the same look.

A test should type only c = 6 and expect equals_u3 to be " ". A full case should still work: s1 = 3, s2 = 1, s3 = 1 derives r = 5 and gives u2 = 16.8379 and u3 = 12.435. The test should also check the existing bound messages on b and s1.